The conference in-call screen no longer builds. ConferenceIncallFragment exposes its bound view state (prompt and avatar visibility, the created, cancel and re-invite controls, member count, speaker name) as Kotlin properties. The consumers that drive that state from call and network status events still call Java-style setter methods, which Kotlin does not accept for a Kotlin property. The helper classes also reach fields of the fragment that it keeps private. The consumers should compile again and drive the same UI exactly as before, showing the same text, visibilities and timings for every status.

CallStatusConsumer switches on each CallStatus and pushes view state into ConferenceIncallFragment. ACCEPTED and CREATE_SUCCESS show the toast prompt and the avatar. CREATING and CREATE_FAILURE only show the prompt. CONFERENCE and JOIN_CONFERENCE show the created control, hide cancel, show re-invite, refresh text size, members and host state, and then clear the prompt after 800 ms through view?.postDelayed. DECLINED and CANCELED show a prompt and close the view. BUSIED and TIMEOUT also cancel the conference through the VoIPChatActivity's voipService before closing. TERMINATE shows the host-quit prompt. Every visibility change goes through calls like setToastPromptVisible, setAvatarVisible, setCreatedVisible, setCancelVisible and setReInviteVisible. In the same blocks, toastPromptText is already assigned with property syntax.

That mix is the clue. The fragment declares these as Kotlin var properties whose setters notify data binding. From Kotlin, a Kotlin property's accessor cannot be called as setToastPromptVisible(...), so every such call is a compile error. Only the property form resolves. The fix for this file is to turn each setter call into an assignment: toastPromptVisible = View.VISIBLE, avatarVisible, createdVisible, cancelVisible, reInviteVisible. The arguments and the order of statements inside each branch stay as they are.

I could add explicit setX functions back onto the fragment to keep the call sites untouched. That would declare accessors that clash with the property setters' JVM signatures, or it would duplicate them under other names. It would also leave two ways to write the same bound field. Assigning the property keeps a single path, and that path still runs the setter's notifyPropertyChanged, so the binding updates as before. It also matches how toastPromptText is already written here.

The same conversion is needed elsewhere. NetStatusConsumer sets the prompt visibility for LOCAL_BAD, CONNECTION_LOST and LOCAL_OK. MemberListToastReset clears both the prompt visibility and its text. InitViewStateCallback uses setMemberCounts, setSpeakerName and setToastPromptVisible. These helpers also read fragment.mHost, fragment.mCallAction and fragment.mConferenceMemberFragment, which the fragment declares private. Those fields have to become internal so the module can reach them, and mHost keeps its @Volatile. Inside the fragment, the popup anchor reads mBinding?.moreView and the preference is written with setBoolean; neither resolves as written. The anchor becomes ivConferenceMembers and the write becomes putBoolean. I still need to compile the rest of the module to catch any remaining setter-style calls on these properties.

Behaviour must not move. The delayed clears in CONFERENCE and JOIN_CONFERENCE still hide the prompt and empty its text after 800 ms. In JOIN_CONFERENCE, only a non-host (!fragment.mHost) gets the join message with the mic state taken from muteState. DECLINED and CANCELED still close without cancelling the conference. fragment.view can be null, and then postDelayed is skipped, as it is today. fragment.activity can also be null, which leaves the prompt text null, and that was true before as well.

A test should feed each CallStatus and NetStatus value into the consumers against a fragment and assert the resulting visibilities and prompt strings. It should cover the 800 ms clear and the host versus non-host split in JOIN_CONFERENCE. It should also check that BUSIED and TIMEOUT call cancelConference while DECLINED and CANCELED do not. Since most of this change is about compiling, the main guard is that the module builds. Beyond that, a binding-level check that assigning toastPromptVisible still notifies observers would be worth having.